The locale dependency module no longer builds. It still passes the old argument names to `DefaultLocaleController` and `LocaleViewModel`, but both constructors have renamed their parameters. The module needs to wire both classes again, so the locale feature starts and the app compiles.

The module builds `DefaultLocaleController` with named arguments `store` and `configuration`. It builds `LocaleViewModel` with `getLanguagesUseCase`, `getAppLanguageUseCase`, `updateClientLanguageUseCase`, `getSystemOrDefaultLanguageUseCase`, `store` and `clientEngaging`. The classes now call these `languageMemoryStorage` and `localeConfiguration` on the controller. On the view model they are `getLanguages`, `getAppLanguage`, `updateClientLanguage`, `getSystemOrDefaultLanguage` and `languageMemoryStorage`, which is what its body uses. Named arguments that no longer exist stop compilation. Each `get()` resolves by type, so only the names need to change; `clientEngaging` keeps its name.

I could switch to positional arguments so a future rename can't break this. I prefer to keep named arguments: they stay readable, and they don't depend on parameter order, which I haven't checked and which would fail quietly if two parameters shared a type. The `bind LocaleController::class` stays as it is. A test should load the module graph and confirm the controller and the view model both resolve.